The EventBus event posted when a reward item is clicked is named MessageEvent2. The name says nothing about what it carries or who listens for it. It should be renamed to reflect the reward-item click, so subscribers and posters read clearly and are not confused with other message events.

In PlantingSeedlingActivity, the @Subscribe method onRewardItemClick receives a MessageEvent2 and passes its getMessage() value to presenter.trackEvent with the "查看成就" and "奖品详情" labels. The event class itself is a plain holder for one String. Its constructor keeps the message as passed and does not reject null. The "2" suffix is unclear and gives a reader no hint that this event means a reward item was clicked. I am renaming the class to RewardItemClickEvent and leaving its shape alone: same single message field, same constructor behaviour, same getter. That keeps this purely a naming change, not a redesign.

EventBus dispatches by parameter type, so the subscriber's parameter and import here must change to the new name together with the class. Otherwise the handler stops receiving events. Every place that posts the old event probably needs the same update, and I still need to search for them. A check should confirm that posting a RewardItemClickEvent still reaches onRewardItemClick with the message passed through unchanged.